The document writer still pulls its keyword tables, such as edit groups and browser targets, from a standalone settings-values holder. It reaches numbering definitions and the people list through fields that no longer fit how the document model is organised. It also calls several near-duplicate writer helpers for short, int and boxed integer values and for opening a part's root element. The settings parser has the same lookups. These should all go through the consolidated settings tables, document fields and writer methods. The written DOCX output must not change, so that numbering, people, web settings, permissions, form fields and styles keep serialising exactly as they do now.

Today the writer resolves keyword strings through static tables on `SettingsValues`. `editGroups` gives the `w:edGrp` attribute on permission starts, and `browserTargets` gives the `target` attribute in web settings, written only when `compatMode()` is nonzero and the target is not 0. Numbering output reads `Document3.numbering` for abstract definitions, picture bullets, instances and `macCleanupNumId`. people.xml is driven by `Document3.people`. Root elements of parts are opened with `startDocumentElement`. Scalar values go through three helpers: `writeShortVal`, `writeIntVal` and `writeIntegerVal`.

The need is consolidation, not a bug fix. The lookup tables now belong on `DocumentSettings3`. The settings parser in the other file moves its `viewModes`, `pageFit`, `envelopeType`, `positionOptions`, `signOptions`, `protectionOptions` and `punctuationOptions` lookups the same way. The numbering store and the person list are reached through `resources` and `variables` on the document. The writer surface shrinks to `writeDocumentRoot`, `writeIntVal` and `writeVal`. I could keep `SettingsValues` as a thin forwarding shim. But that leaves two names for the same tables and invites drift, so I would rather repoint every caller.

The mappings need care because the names do not line up one-to-one. `editGroups` becomes `permissionOptions`, and `browserTargets` becomes `compatibilityOptions`. I still need to confirm that those tables hold the same entries in the same order. Otherwise `getName(index, "")` would emit different strings for the same stored index, and `writeNonEmptyAttr` would quietly drop an attribute whenever the lookup falls back to the empty default. The same check applies to `variables`. The loop casts it to `Iterable<NamedValue6>` and the check before it reads `items.size()`, so I need to verify that it really carries the person entries with `key` as the author. If it does not, people.xml would come out wrong or be skipped.

The scalar helpers carry their own risk. For `w:maxLength` the range check and the `(short)` cast stay, and the short simply widens to int. The same goes for `w:uiPriority`, whatever its declared type turns out to be. I need to confirm that `writeIntVal` writes the same decimal text and treats zero or sentinel values the same way `writeShortVal` did. A difference there would add or drop `w:uiPriority` elements. For `w:numIdMacAtCleanup` the value is passed as a boxed `Integer`, so I should check which `writeVal` overload the compiler picks. It should serialise the number, not take some object path. The null check on `macCleanupNumId` stays in front of it. `writeDocumentRoot` must emit the same root and namespace declarations as `startDocumentElement` did, for header/footer parts, numbering.xml and people.xml.

Beyond this file, every other caller of the old names has to move over in the same step, or the build breaks. That includes the settings parser and other code that may still reference `numbering` or `people`. Once nothing refers to the old tables and helpers, they can go. The chart layout code is being renamed in the same sweep, with `chart.options` becoming `chart.extensions`. It is separate from the writer, but it should compile alongside these changes.

For tests, I want round-trip comparisons showing the output is unchanged. One document should use permission ranges with edit groups, and another web settings with a browser target under both compat modes. Others should cover text-input form fields with a max length, styles with and without a UI priority, and numbering with picture bullets, abstract definitions, instances and a Mac cleanup id. The last should have people entries, checked both with compat mode on and off. Parsing settings with the moved tables should give the same values as before.